The route overlay on the map has no way to learn the distance unit the user has chosen. The route's stop markers can therefore not reflect that choice. Whichever way the route overlay is built, it should be told the user's unit, so distances on the map match the rest of the screen.

In GetRouteDisplay2Original there are two places that build a RouteOverlay. Each passes the points, distanceList, placemark, mapView, allTasks, routeModeSelected, the activity itself, routeColor and markerScale. Nothing about units reaches the overlay. The overlay's constructor now takes a char distanceUnit as its last parameter and stores it in a field. Both call sites have to pass the activity's markerChar there, or they will no longer compile. I'm passing the existing field rather than having the overlay call back into the activity for it. The overlay already gets what it needs through its constructor, and a value fixed at construction keeps one overlay consistent for as long as it is shown.

Two things need a look. First, whether markerChar is always set before either build path runs, because a default char would probably show a blank or wrong unit. Second, whether markerScale really belongs in the parameter named maxDistance, which is unclear. A test should check that an overlay built from either route path carries the unit the activity holds. It should also check that switching the unit and rebuilding the route updates the overlay.